The debug menu's general section has a content survey row, but tapping it does nothing. Testers need that row to open the content survey that remote config currently points to, in the browser, the same way the app's own content survey opens. When remote config has no survey URL, the menu should say that no survey is available instead of silently ignoring the tap. This lets testers check the live survey link from the debug menu without waiting for the app to offer it. A Robolectric test should confirm that the row actually launches the browser with that URL.

Right now DebugScreen makes only one kind of SelectableDebugItem clickable: the row whose header is a TimeoutItemType, which opens the timeout popup. Every other row gets a plain Modifier, so the survey row, whose header is SurveyItemType, is inert. DebugViewModel also has no access to remote config, so it has no way of knowing the survey URL.

My plan is to give DebugViewModel a RemoteConfigAccessor and have ServiceFactory pass in the app's remoteConfigAccessor when it builds the view model. A new openSurvey reads findContentSurveyUrl. If a URL is found, it goes into a one-shot survey flow. If not, it posts the no_survey_available string through the existing messageQueue. I am not starting the activity from the view model because the view model has no context. The screen already consumes messageQueue in a LaunchedEffect and then clears it, so the survey gets the same pattern: collect it, start an ACTION_VIEW intent with the parsed URI, and set it back to null so a recomposition does not reopen the browser. The modifier selection becomes a `when` on the row header: the timeout branch stays as it is, SurveyItemType calls openSurvey, and everything else keeps a plain Modifier.

The edge cases are a missing URL, which produces the message rather than a crash or a silent no-op, and repeated emissions. Clearing the flow after launching handles the second one.

In DebugFragmentTest I'll add a test that seeds the remote config storage with a RemoteConfigFlag for RemoteConfigFlagKey.ContentSurveyUrl pointing at a local URL, then builds MainActivity and navigates to_debug_menu. It waits for the DebugFragment to show "Backend". The row sits lower in the lazy list, so the test finds the scrollable ancestor through ScrollToIndex and scrolls to index 8. It then waits for "Open content survey", invokes the OnClick of its clickable ancestor, and uses nextStarted on the activity to check that the started intent's action and data string equal ACTION_VIEW and the seeded URL. Like the neighbouring test, it ends by destroying the controller and idling the main looper. The no-URL message path could get its own test later.